Several local variables and a field in the audio player activity have names that contradict what they hold. The blink flag for the current-time label is called as if it concerned the title. The refresh-spinner deferral is called a "message". The flag that decides whether the service receives the newly loaded playlist is called "isSaved". The auto-queue setting is read into a variable called "isArt". The names mislead anyone reading the playback and caching logic. They should describe what each value means, and behaviour must stay exactly as it is. The playlist manager's status setter has the same problem with a one-letter parameter.

Right now the activity keeps a boolean called titleBlinkOn. The only thing that touches it is the blink runnable. On each tick that runnable sets currentTimeView to VISIBLE or INVISIBLE and then flips the flag. Nothing about a title is involved, and the comment above the runnable already talks about the current-time label. So the name is simply wrong, and timeBlinkOn says what it is. The comment also says stopTimeBlink has to make the label visible again. I'm not changing anything there. I'll probably check whether stopTimeBlink resets this flag, because if it does, that reference has to be renamed too or the build breaks.

In startRefreshAnimation, the local deferMessage is true when refreshItem is null. In that case the action view isn't expanded yet, and startProgressOnReady records that the start is pending. No message exists anywhere in this logic. What actually gets deferred is the start of the progress animation, so deferStart is the accurate name.

The misleading name that bothers me most is isSaved in the two playlist broadcast branches, the LOADED one and PLAYLIST_EXPANDED_BROADCAST. It is computed before the playlist field is replaced. It is true when audioService exists and either has no playlist or already matches this one. Its single use is to decide whether audioService.setPlaylist gets called and retryCount gets reset. It says nothing about saving. That matters because savePlaylistToFile is called right next to it in the LOADED branch, so a reader could easily think the flag controls the file write. handToService matches the comments that explain it. Both branches need the same rename so they stay parallel, and the "same test as for LOADED" comment stays true.

In the cache-refresh code, isArt holds ConnectionSettings.autoQueue(). It only gates requeuing of QUEUED items, which is also limited to items that are downloadable and not live. Naming it autoQueue, after the setting it mirrors, makes the condition read the way the comment beside it reads. The local doesn't shadow anything that matters in that scope. The code there goes through activity.* for fields, and fullCaching sits next to it in the same style.

I considered two other options. One was to drop the locals and call the settings inline. The other was to also restructure the duplicated handToService computation into a helper. I'm doing neither. Both would move evaluation order or touch the "computed before the playlist field is replaced" ordering, and that ordering is what the comments insist on. A pure rename keeps every evaluation point where it is. In the playlist manager, setStatus takes a parameter named l, which is easy to misread as the digit 1. It becomes newStatus, and both the field assignment and the preferences write use the new name.

There's no behaviour change, so the main check is that everything compiles and that no leftover reference to the old names remains. For example, the blink flag might be reset somewhere outside the runnable. If tests exist, a few are worth having. One confirms the time label ends up visible after a pause-then-resume. Another confirms the service gets the new playlist only when it had none or had a matching one. A third confirms queued downloads are requeued only with auto-queue enabled. Together these would show the renames changed nothing.